Launched effects across the TV UI go through an in-house wrapper, `EffectComposable`, whose entry points are inconsistent: `LaunchedEffect`, `launchedEffect`, `runEffect` and `launchedEffect2Keys`, with differing argument orders. The episodes column and the other screens should call the standard Compose runtime `LaunchedEffect` directly, so effect code is uniform and familiar.

In the episodes column, the scroll effect is remembered and then launched through `EffectComposable.LaunchedEffect(composerImpl, scrollEffect, episodes)`, keyed on `episodes` so it restarts whenever a different list comes in. Other screens reach the same kind of behaviour through differently named helpers on that class, and the composer sits first in some calls and last in others. I want every caller on `androidx.compose.runtime.EffectsKt.LaunchedEffect` instead, the same single entry point everywhere.

The runtime signature is key first, then the block, then the composer, then an int changed mask, for which I pass 0. The key has to stay `episodes` so the restart-on-new-list semantics do not change. The two-key case in the settings screen uses the runtime's two-key overload. Whether anything still uses `EffectComposable` needs checking before it can go. A test should pin down that the scroll effect runs again when a new episodes list is passed and not on a recomposition with the same list.